The constant holding the "platform" key in the version-info class is named PLAT_FROM, which looks like a typo of "platform" and misleads readers. Please give it a name that matches the word it stands for. While there, make the equals method of JsonBeach read more clearly. The comparison target is named after its type, which makes the field-by-field checks noisy. Behaviour must stay exactly the same.

The public static final constant PLAT_FROM holds the string "platform". Its name splits the word oddly and reads like a preposition, so I want to call it PLATFORM, which matches its value. The value itself does not change, so any JSON key lookup that uses it keeps working. Because the constant is public, every reference to PLAT_FROM elsewhere will fail to compile after the rename. I still need to search the project for uses, and any that turn up have to be updated in the same change. I am keeping the field public and final instead of adding a deprecated alias, since an alias would keep the confusing name alive.

In JsonBeach.equals, the cast target is named jsonBeach, which is nearly the same as the type name and repeats on every line. Renaming the local to that makes each check read as "this field versus that field". The logic stays exactly as it is. upGrade is compared with !=. description, app_version_code, app_version_name, platForm and url are compared null-safely, so a null field equals only another null field. hashCode is not part of this, so I leave it alone. A test should pin down that two instances with identical fields, including nulls in matching places, are equal, and that a difference in any one field, or null against non-null, makes them unequal.